On the SMS contacts screen, loading spinners and error states behave inconsistently. When a contact request fails, the screen is often never told about it, so the loading indicator can stay up with no feedback. One call, fetching all merchant customers, has no error handling at all. A successful Excel/TXT import is also reported to the view as a load error before the imported numbers are shown. Every contact operation should finish its loading state properly: failures should reach the view as errors, and successes as successes.

ContactPresenter subscribes to several contact requests, and each success path except the import's calls view.onLoadSuccess() before passing along the result. The error paths are not consistent. Most use new SimpleErrorConsumer() with no arguments. That probably just logs, since it has no reference to the view and so can't end the loading state. The request that delivers allMerchantCustomersSuccess passes no error consumer at all, which in RxJava means a failure goes unhandled. The Excel/TXT import already uses new SimpleErrorConsumer(view), but its success consumer wrongly calls view.onLoadError() where it should call onLoadSuccess().

The import call shows the pattern to follow. I will pass view into SimpleErrorConsumer in every subscription, including the merchant-customers one, and fix the import's success callback. The constructor that takes a view already exists, because the import uses it, so nothing outside this file needs to change. I could write a separate inline error Consumer for each call, but that would repeat whatever SimpleErrorConsumer(view) already does, probably calling the view's error hook and logging. One shared handler keeps the behaviour the same everywhere.

Edge case: SimpleErrorConsumer now holds the view, so it may touch a view that has already been detached. That depends on how BaseRxPresenter disposes its subscriptions, which I should check. Tests should check three things: each presenter method, when its source fails, calls the view's error callback; the merchant-customers request no longer fails without handling; and a successful import calls onLoadSuccess and importByExcelAndTxtSuccess, never onLoadError.